Preference keys and intent names are typed as bare string literals in many places: the settings screen, the player screen, the player fragments and the background playback service. One mistyped key would silently read a default or miss a broadcast, and nothing would flag it. I want every preference key, intent extra name and broadcast action or category defined once and referenced by name, starting with the settings screen and the player code that shares keys with it. Existing users' saved settings must still load, and every broadcast and extra must keep the exact name it has today.

The settings fragment reads and writes its state through PrefManager using inline literals. These include "locale", "homeSetting", "autostop", "stop_time_minute", "privacy_mode", "is_hd_first", "is_shuffle", "sorting" and "repeat_mode". Several appear more than once. "is_hd_first" is read in the init code and again in switchHD, where it is written twice. "privacy_mode" is read in initPrivacyMode, read and written in the click handler, and written inside the dialog's confirm callback. The logout branch builds an Intent by hand with the category "caegory_ytplayer" and the action "action_login", and it reuses "action_login" as the extra key.

The same keys cross file boundaries. BasePlayerFragment reads "is_shuffle", which the settings toggle writes. PlayerActivity and PlayerBackgroundService pass "resume_mode", "now_index" and "videos" between them, and the service matches actions such as "action_playpause" and "action_next". A typo on either side compiles cleanly and fails quietly: a missing extra returns its default, and an unmatched action just falls through the if/else chain. That is the real problem. One shared name per key removes the chance of drift.

I plan two holders. Preference keys go in a dedicated preferences-constants class. Intent extras and broadcast names go in the existing Const class, which already holds NOTIFY_ID. I considered a constant at the top of each file, which is the pattern the code would suggest, but it doesn't help here: the whole point is that the writer in SettingFragment and the reader in BasePlayerFragment share one symbol. I also considered an enum, but PrefManager's getString/getInt/getBoolean/put take strings, so plain static final Strings fit without touching PrefManager.

The critical constraint is that every constant keeps the exact value of the literal it replaces. Preference keys are persisted on the device, so renaming "homeSetting" to a tidier casing would reset users' home page, and renaming "stop_time_minute" would lose their auto-stop time. The category "caegory_ytplayer" is misspelled, but it must stay misspelled. Whatever registers the receiver filter probably uses the same string, and changing one side breaks the login broadcast. I'm also keeping "action_login" as one constant for both the action and the extra key, because that is how the current code uses it. Fixing any of these names would need a migration, which is a separate change.

Behaviour otherwise stays as it is. The defaults passed alongside each key are untouched: false for the booleans, 60 for stop_time_minute, -1 for homeSetting, and 0 for sorting and repeat_mode. So are the wrap-around logic in switchSort and switchRepeat and the array indexing. Besides the files already in hand, every other reader or writer of these keys needs the same replacement so nothing keeps a stray literal. That likely includes whatever writes "homeSetting", "locale" and "playing_temp", and the places that register the ytplayer receivers and send the media actions. A project-wide search for each old literal should come back empty afterwards.

For tests, the most useful check pins each new constant to its old string value, for example that the shuffle key equals "is_shuffle" and the broadcast category equals "caegory_ytplayer". A later rename would then fail loudly instead of orphaning stored data. A round-trip check through PrefManager is also worthwhile: write HD-first and shuffle from the settings toggles, then read them back through the player fragment's path. Finally, the service's receiver should still react to a play/pause intent built with the shared action name.